Callers working through the storage layer cannot read or change a few settings: the org-admin entry flag, the push-notification toggle and the last call-rating time. Contact sync completion also cannot be recorded that way. These should be reachable through the shared preferences contract so features stop depending on concrete classes.

Right now the ISharedPrefs interface exposes getLastSyncAppVersion but not its setter. SharedPrefs has a public setLastSyncAppVersion that stores a fixed version value, yet anything holding only the interface cannot call it. So GlobalStorage, which wraps prefs, has no way to mark a finished contact sync. The same goes for the org-admin flag, the push toggle and the call-rating timestamp. RegistrationIntentService currently checks push enablement through settings(), and I want it to go through globalStorage instead.

I'll declare setLastSyncAppVersion and the five accessors on ISharedPrefs, and make the SharedPrefs setter an override. I'll keep it parameterless rather than passing a version in, because the stored value is fixed by design. GlobalStorage then delegates, with onContactsSyncFinished calling the setter. Defaults matter. Push should default to true, and the org-admin flag and the timestamp to false and 0. Tests should check those defaults, round-trip the setters, and confirm that getLastSyncAppVersion returns -1 before a sync and changes after onContactsSyncFinished. Any other ISharedPrefs implementations or fakes probably need the new members too.